The per-entity hit-point counters in the game state have misleading names. Sentries and spiders keep their health in fields called "Timer", turrets in "Shots", walls in "Frames", and the four stage bosses in "Limit". Only a comment in the data class explains that each of these is really HP. Anyone reading the damage and destruction logic, or the boss health bar, has to remember that mapping. I want every health counter named plainly as hit points, consistently across enemies, walls and bosses, so the code reads correctly without needing comments. Starting values and behaviour must stay exactly as they are.

At level setup, GameLogic allocates per-slot byte arrays for each entity type. For each spawned entity it seeds a starting value: 10 for sentries, 6 for spiders, 3 for turrets and 5 for walls. The bosses get scalar ints of 60, 90, 120 and 150 for stages two to five. The renderer decrements the matching counter on each hit and deactivates the entity once it is at or below zero. It also reads the boss counters to size the health bar. So these are hit points in everything but name. sentryTimer, spiderTimer, turretShots, wallFrames and stageNLimit all suggest some other meaning. The comments in GameData ("sentryTimer is their HP", "Limit is the HP") confirm it and are there only to make up for the names.

The naming is worse than just unclear. Sentries also have a real sentryLastShot and sentryShots, and spiders have spiderLastTick and spiderLastShot. A field called turretShots or sentryTimer sitting next to those invites someone to treat it as a fire counter or a tick value. So the fix is a straight rename: sentryHp, spiderHp, turretHp, wallHp and stage2Hp through stage5Hp. With those names the HP comments in GameData become redundant and can go. I keep the existing types: byte arrays for the small enemies and int for the bosses. I also keep every initial value, and every decrement and threshold check untouched.

The alternative the code hints at is to leave the names and strengthen the comments, or to add accessor helpers that return HP. Comments don't follow a field into the renderer or the tests, where the confusion actually bites. Helpers would add indirection around what is plain static array access everywhere else in GameData. A uniform "Hp" suffix matches how the other per-entity arrays are named by role (Active, Hit, X, Y) and costs nothing at runtime.

In this file the rename touches four kinds of place. It touches the allocations in the level setup, the per-slot seeding inside the tile scan, and the boss initialisation. It also touches the teardown that nulls the arrays out. I have to be careful to rename only the HP field, not its neighbours. sentryShots and sentryLastShot are separate state and keep their names. The boss Times arrays and stage3Mode stay as they are. In the teardown, sentryHp is nulled beside the enemy fields rather than grouped with the other sentry fields. I leave that position alone and change only the name.

Outside this file, GameData declares the fields, and GameRenderer does the decrement, destroy and health-bar work. BossTest pokes stageNHp to 1 to shortcut fights, so all of these must switch together or the build breaks. Other classes not yet reviewed may still reference the old names. Since the fields are public statics, the compiler will flag any leftover, and I'll search the project for the old identifiers to be sure nothing reaches them another way.

For testing, behaviour should not change at all, so the existing boss test is the main guard. Each boss is driven to its attack phase, its HP is set to 1, and the test checks that it deactivates after a hit. It would also be worth checking that a fresh level seeds sentryHp to 10, spiderHp to 6, turretHp to 3 and wallHp to 5. Another useful check is that one hit lowers the value by exactly one, which pins the rename to the same semantics as before.